The Daggerfighter entity code is cluttered with redundant casts. Integer literals are cast to int when a dagger stack is built for the hands or the death drop. Every sound lookup from the Forge sound registry is cast to SoundEvent, even though the lookup already returns that type. The casts add noise, hide what the code does, and could trigger compiler or IDE warnings. I'd like the entity cleaned up so it reads plainly, with behaviour unchanged: the same items equipped and dropped, and the same sounds at the same volume and pitch. This is part of a tidy-up across the mod's entities and items.

The entity does three things with casts today. In its constructor it puts a MoltendaggerItem stack of one into both the main hand and the off hand. In func_213333_a it drops one extra dagger after the parent's drops. Its four sound methods look up sounds through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: anvil step for the ambient sound, a brewing-stand brew at 0.15 volume and pitch 1 for footsteps, generic hurt, and generic death. Each ItemStack's literal 1 is wrapped as (int) (1), and each registry result is cast to SoundEvent.

None of these casts changes anything. The literal 1 is already an int. The SOUND_EVENTS registry is probably typed so that getValue returns SoundEvent, and if so the cast is a no-op; I'll confirm the generic type before dropping it. So the fix is just to delete the casts. I'm deliberately not changing any of the surrounding code. That includes hoisting the repeated dagger ItemStack into a shared helper and caching the SoundEvents in fields. Caching could change when the registry is read, and in the constructor it could change when MoltendaggerItem.block is read. That risk is exactly what I want to avoid in a pure cleanup.

The same casting pattern shows up in CreeperbotEntity, TameCreeperbotEntity and MoltendaggerItem, so I'll apply the same cleanup there for consistency. In those files that means dropping the casts on the EntityType builder results and the (double)/(float) widening casts on numeric arguments. In MoltendaggerItem I'll also remove local x/y/z and world variables that are computed and never used. Widening is implicit in Java, so overload resolution for func_70239_b, func_111128_a and the sound call should stay the same. I'll still check that each call site picks the same method it did before.

There is no behaviour to pin down beyond what already exists. A test, or a quick in-game check, should confirm a few things: the entity still spawns holding a dagger in each hand, it drops one dagger on death, and its ambient, step, hurt and death sounds are unchanged. A clean compile with no new warnings is the main signal.